The two string parameters of TextMeasurer.measureWrap are named alpha and beta. The names say nothing about what the arguments are. Callers and IDE hints should show descriptive names instead. This matches the naming cleanup already under way across the other public methods, and the method's behaviour must not change.

measureWrap takes two strings named alpha and beta, two booleans and a puzzle string. The visible body builds its result only from literal concatenations, nested trim() calls and a length. The doc comment describes that computation and says nothing about what the parameters mean. The Greek-letter names look like placeholders and are unclear to a reader. Sibling methods elsewhere are moving from alpha/beta and dum-style names to text and otherText, so I use those same two names here to stay consistent. Renaming to one shared vocabulary is simpler than inventing method-specific names.

This is a pure rename. The signature types and order stay the same, so callers compile unchanged and need no edits. Only the parameter names change, and Java callers never use those names. I still need to check whether the rest of the body uses alpha or beta, and update any such use. A test should pin down that measureWrap returns the same int for arbitrary inputs as it did before. That confirms the nested trim() arithmetic is untouched.